Graphics throughout the game are loaded by bare numeric index (for example 41 and 42 for the checkbox images in the settings screen). These magic numbers are opaque and easy to get wrong. Every image load should refer to its graphic by a readable, shared name instead.

Today the Settings stage loads checkbox_on and checkbox_off with Image.loadWithWidth(42, …) and Image.loadWithWidth(41, …), both at App.scaleInt(72) so they swap in place. Nothing in the call says which graphic 41 or 42 is. CheckBox, UiImages, Customize, EndGame and WorldButton also use raw indices, and CheckBox loads 41 and 42 too, so the same number is repeated in more than one place with no shared meaning. A renumbered asset would have to be hunted down by grepping for integers.

I want named constants in one central class K, for example GFX_MENU_CHECKBOX_ON and GFX_MENU_CHECKBOX_OFF, used by every loader. Here that means importing K and swapping the two literals. The width argument and the load call stay as they are. The main risk is mapping a name to the wrong number, so the constants must keep the old values exactly (42 for on, 41 for off). A useful check is that each K constant still equals the index it replaces, so the right images still render.